The main screen's banner loader no longer fits the rest of the project. It imports the generated binding class from a package that doesn't exist, and it reaches the banner singleton through a companion name that the ads class no longer exposes. It also adds the banner to a container the main layout apparently doesn't define. This blocks the build and keeps the main screen without its banner.

Today MainAdLoader.attachBanner takes the shared IronSourceBannerLayout through BannerAds.Companion.getInstance().takeBanner(). If the banner already has a ViewGroup parent, it is detached first. It is then stored as mainActivity.bannerLayout and added to binding.bannerContainer, and the code throws an uninitialized-property exception if binding is null. The ads class now declares its companion as a lowercase field named companion. The other loaders and LinkWifiActivity import their bindings from com.qiuwifi.databinding. So this loader's bare databinding.ActivityMainBinding import and its Companion reference are probably what break compilation. Every sibling loader places the banner in nativeLayout, and bannerContainer is probably not a field on the main binding.

The fix is to repoint the import, switch to BannerAds.companion, and add the view to binding.nativeLayout. All the surrounding logic stays the same. I'm not adding an isFinishing guard the way the other loaders have one. That would change behaviour beyond a realignment, though the existing comment already notes it's missing. I still need to confirm that activity_main actually declares nativeLayout. A check should pin down that after invocation the banner ends up as a child of nativeLayout, gets detached from its old parent, and is recorded in bannerLayout.